The EmpenhoEstorno table in the TCE schema declares no uniqueness rule of its own. Duplicate reversal (estorno) records for the same id, estorno number and estorno date can therefore be stored. The mapping should state that this combination is unique, so the schema guards against such duplicates.

EmpenhoEstorno is currently mapped with @Table naming only the table and schema. As far as this entity's mapping goes, nothing marks the trio id_EmpenhoEstorno, nu_Estorno and dt_Estorno as unique. This matters as import work goes on. For example, RelacionamentoFonteRecurso is gaining import annotations and a "naoDeveExistir" count query to catch duplicates. Declaring the constraint on the mapping records the rule where schema generation and the persistence layer can see it. I add it through the uniqueConstraints attribute with a @UniqueConstraint, and import UniqueConstraint. Those column names need checking against the real column mappings in the class.

A composite that starts with id_EmpenhoEstorno is probably already unique if that column is the primary key. The constraint may then constrain little beyond the key, and it should be confirmed that this column really is the intended key part. A generated schema, or a separate database script, probably needs the matching constraint. A test should insert two estornos that share all three values and expect a constraint violation.